FavQListActivity still depends on the old shared-library API: the ad-settings class under com.libwork.libcommon and the BaseActivity from the core.app.base.view.activity package. The other activities are moving onto the updated library. This screen should build against the same library and keep its current ad behaviour.

Right now FavQListActivity extends BaseActivity from core.app.base.view.activity and, on start, calls loadAllData. Then it asks AdSettings.getInstance(this).isAdEnabled(). When ads are off, it clears the LinearLayout with id adView. The shared library is being consolidated. The home, model-test and exam-category screens now import BaseActivity from core.app.arch.ui.base and use AdHelper.getInstance(...).isAdEnabled() in the same way. So this screen has to follow, or it will probably stop building once the old classes are gone.

The change is small. I swap the import for AdHelper and the import for the new BaseActivity package. The single ad check keeps the same logic. I am not changing how the list loads. This file makes no poster-ad call, so the showPosterAd/setupPosterAd rename does not touch it. I still need to check that the new BaseActivity offers whatever this activity inherits. A quick check should confirm that the adView container is emptied when ads are disabled and left alone when they are enabled.